The media notification for playback does not show up properly. Its channel is created with the lowest possible importance, so the system effectively hides or blocks it. Also, when the current wallpaper is a local one bundled with the app, the notification has no large image. The notification should be visible, still play no sound, and show the wallpaper image for local wallpapers too.

Right now `createNotificationChannel` builds the channel with `NotificationManager.IMPORTANCE_NONE`, which suppresses everything posted to it. The channel already sets an empty sound URI, so raising importance to `IMPORTANCE_LOW` keeps it silent while letting the notification appear. I'd rather not use a higher level, because this is a persistent playback notification and should not pop up or make noise. One catch is that an existing channel's importance probably can't be changed by recreating it, so devices that already have the channel may keep the old setting. That still needs a look.

For the large icon, a wallpaper with a non-empty `localPathWallpaper` always goes to `BitmapFactory.decodeFile`. For a `WallpaperType.LOCAL` wallpaper, that value is a drawable name, not a file path, so decoding fails and returns null, and the notification gets no large icon. I'll add a branch that resolves the name with `getIdentifier` against "drawable" and uses `decodeResource`. An unknown name yields identifier 0, and `decodeResource` returns null for it, so the result is the same as the current fallback. The test should check that the created channel's importance is not `IMPORTANCE_NONE`.